The job list's card behind the jobs is meant to have a white background, but it is not white when the list opens. This happens both on the default list and after a search. The card should be plain white in both cases. The job list tests should also catch it if that colour ever goes wrong again.

In JobFragment, the card is set up with card_viewJob.setBackgroundColor(R.color.white). That call passes the resource id itself as an ARGB int, not the colour the resource stands for, so the card gets whatever colour that id's bits happen to encode. The fix is to resolve the resource first, through getResources().getColor(R.color.white), and pass the resulting colour. I considered dropping the call and relying on the layout. I am keeping it because the fragment clearly intends white at runtime and the one-line resolution is the smallest correction. ContextCompat is another option, but getResources().getColor matches the style of this code. I am assuming R.color.white is defined as pure white.

The test should pin down the colour in JobFragmentTest in two places. One is after the initial list loads, and the other is after a search returns the filtered list. In each, I find card_viewJob from the list's root view, cast its background to a ColorDrawable, and assert that getColor() equals Color.WHITE. Covering both paths guards the fragment whether it loads the list fresh or loads it after a search.